The Compose back handler is imported under the alias BackHandlerEffect here and in several other screens. Elsewhere, unrelated types are aliased to misleading names, one of them to BackHandler itself. This makes the code harder to read and search. Each type should appear under its real name.

In WebViewScreen, the composable androidx.activity.compose.BackHandler is imported as BackHandlerEffect. It is called with onBack set to registerVariables, a lambda remembered on onBackClicked. The alias adds nothing, and it hides the real API from anyone grepping for BackHandler. Other screens use the same alias, and one utility object is worse: it imports OnBackPressedDispatcher as BackHandler and LifecycleOwner as ChatUiStateFlow. So in the codebase "BackHandler" can mean two different things.

I'll drop the alias and call BackHandler directly. Behaviour stays the same, because the remembered lambda and the onBack argument don't change. The same rename goes into the other screens, and the utility's parameter types get their real names, so nothing is left aliased. I still need to check that no file imports both names in a way that would now clash. There's no behaviour to test. A build that compiles, plus one back press on the web view screen reaching onBackClicked, is enough.